Robolectric tests that drive the app against the stub consumer portal have no shared way to put the app into a known signed-in or signed-out state. Each test that needs a logged-in consumer has to repeat the Login and OTP steps itself. State left by an earlier test leaks into later ones, because the app's database helper outlives a test. On top of that, Retrofit under Robolectric runs its callbacks off the main looper, unlike on a device. Tests should be able to sign a consumer in or out in one call and see device-like callback behaviour.

Today the test helper starts the stub PortalServer once per JVM, before MyApplication reads api.base_url. It also lets a test read OTPs from the outbox file and wait on a condition while idling the main looper. Beyond that it does nothing. Every test needing a logged-in consumer has to call the Api itself, pull the Authorization header, read the OTP, verify it and persist the result. Nothing clears the stored login or consumer accounts between tests. The Login_Helper and Consumer_Accounts_Helper data survive because the app's database helper is not recreated per test, so one test's login can silently satisfy another.

The Retrofit problem is about platform detection. Retrofit probably chooses its Android platform, with the main-thread callback executor, only when java.vm.name reports Dalvik, and it decides once, when retrofit2.Platform is initialised. Under the JVM it picks the plain Java platform, so enqueue callbacks run on a background thread. Then waiting by idling the main looper does not mirror a device. I could shadow or mock Platform, but the cheaper route is to force class initialisation early. In start() I set java.vm.name to Dalvik, load retrofit2.Platform with initialisation through TestServer's class loader, and restore the old value right away. Robolectric loads TestServer once per sandbox, so the guard flag is per sandbox, which fits because each sandbox has its own Platform class. The check has to come before the early return on api.base_url. That property is JVM-wide and will already be set in later sandboxes, yet Platform still needs initialising in each one. It must also run before anything else touches Retrofit.

For sign-in I add a signOut that calls Login_Helper.signOut and Consumer_Accounts_Helper.deleteAll on the Robolectric application context. I add a signIn(mobile) that signs out first, then uses the app's own Retrofit instance from MyApplication. It calls userLogin, takes the Authorization header as the token, reads the OTP from the outbox and calls userOTPVerification with a Bearer token. It stores the returned consumer details with the token through Login_Helper.saveUserData. Using the real Api interface rather than writing rows directly keeps the test path honest. Synchronous execute() is fine here because the caller wants the state in place before continuing. If verification fails the body is null and this throws, which surfaces clearly enough in a test.

Tests should confirm two things. After signIn, the stored login carries the token and the consumer details. After signOut, no login or accounts remain. An enqueued Retrofit call should deliver its callback only once the main looper is idled.